The static initializer in InterstitialRequestCallback fills its label table through a local array named strArr, a generic name that says nothing about its contents. The surrounding ad classes are getting descriptive names in the same pass. This one should read consistently with them, with behaviour unchanged.

The static block builds a two-element String array by walking a packed string. It reads each segment's length after the first from the character before it and XORs the characters with a key. It interns the result into the next slot, stops once the next offset reaches the end of the packed string, and assigns the array to logLabels. The only problem is readability. strArr is the kind of placeholder name that the sibling classes (PostDeviceInfoTask, AdLoadTask) are also dropping in favour of decoded. Leaving it here would make this class the odd one out.

I'm renaming the local only. Its three uses are the declaration, the interned store and the final assignment to logLabels. I'm not touching the packed literal, the key arithmetic, the loop bounds or the array size, since any slip there changes the decoded text. logLabels keeps its name because other code probably reads it. A test only needs to confirm that logLabels holds the same two interned strings after class load as it does today.